Pending install-data waiters are released in three places: the error path, the success path, and the cached-match path of the fetch. Each place copies the list, clears it and calls the waiters in its own way. The cached path does not reset the in-flight flag the way the other two do. We want all three to release waiters in the same way, so a callback can always fetch again and a later fetch can always retry.

Today `onPostExecute` in `PostRequestTask` drains waiters twice, once for the error branch and once after `MatchCache.save`. Each time it copies `ref.rallavik.pendingCallbacks` into a new `ArrayList`, clears the original, sets `requesting` to false, and then calls each callback. `fetchInstallData` in `Rallavik` does the same copy and clear when `RallavikMatch.loadCached()` returns a match, but it never touches `requesting`. If that flag is already true at that point, it probably stays true after the cached waiters are served. Keeping the flag correct depends on every copy of this logic staying identical, and one copy already differs.

I plan to put the drain in one package-private method on `Rallavik` that copies the list, clears it, resets `requesting` and returns the copy. All three call sites then loop over what it returns. Keeping the copy before any call matters, because a callback may call fetch again and add itself to `pendingCallbacks` while we are looping. The loop must not see that new entry. The `ArrayList` import in `PostRequestTask` is no longer needed. A test should check three things. A callback that fetches again from inside `onData` or `onError` gets registered and served. After an error the flag is cleared. After serving from cache no waiter is left and the flag is false.